The network task callbacks deliver their results through an unclear method named `m` on their LiveData. It is not obvious this is the standard background-thread post. Results should be delivered through the ordinary LiveData posting call, so the code reads clearly and follows normal LiveData behaviour.

In `PartnerPaymentTask`, both `onResponse` and `onErrorResponse` hand their result to `paymentLiveData.m(...)`. It is unclear what `m` is. The success path wraps a non-null body in `PartnerPaymentResponse` and passes null otherwise. The error path posts only when `error` is non-null. The same `m` call appears in the sibling tasks `LoginTask`, `OtpVerifyTask` and `AppVersionTask`. Switching all of them to `postValue` keeps delivery consistent and thread-safe, because Volley callbacks may not run on the main thread. I prefer `postValue` to `setValue` for that reason.

I keep the null handling exactly as it is. A null body still posts null, and a null error still posts nothing. The existing comment already describes this. In `AppVersionTask` I also rename the response type to `AppUpdateResponse`. Any remaining `m` callers still need a look. A test should check that each callback posts the expected value, and that a null error posts nothing.